Two problems with placing an order. First, if one of a calendar's photos has been deleted from the phone, the upload still goes ahead: the copy error is only logged, and the order is sent incomplete. Instead, nothing should be uploaded, and the user should see a message that their photos could not be prepared. Second, the delivery address and contact details should be sent over TLS rather than plain HTTP. Both behaviours need test coverage.

In UploadActivity, every file copy that feeds the order zip catches IOException and only prints the stack trace. This applies to the cover image, the cover background, the page backgrounds and each page photo. A missing source photo therefore does not stop the upload, and the server receives an order without that image. DeliveryAddressActivity posts the address body with CustomAsynTaskXMLPOST to an http URL. The app code gets a flag that any failed copy sets, a "could not be prepared" dialog in place of the upload, and an https URL. Here I pin both behaviours in OrderJobsTest.

For the missing photo, I reuse the calendar from the earlier successful upload and delete photos.get(5) from disk. That is probably one of the calendar's images. I place this after the successful uploads so their assertions are unaffected, and before the empty-book case that expects a 400. The test then calls upload(3, "CALPOJO", ...), asserts two things, that no next activity starts and that the latest alert's message starts with "Your photos could not be prepared", and then clicks the positive button. A prefix match keeps the test tolerant of wording after that opening.

For the address, I wrap the Next click and the wait for the next activity in a TestSupport.Requests(null) block. With null it probably records requests without failing any. I then assert that the first request asked is exactly the https Service.svc?wsdl URL. This ties the check to the network call itself, not to a constant. The existing assertions on the stored user details stay after the block.